The delete of 360-degree appraisal data takes the employee filter from the screen's empfilter JSON and puts each value straight into the delete's SQL. A value that is not in the form the screen sends, such as a BU1 value that closes its own bracket and adds another condition, can widen the delete to employees the user never chose. Such values should be refused, and nothing should be deleted.

Today Delete360DegreeApprisalData reads BU1–BU4, BRANCH, WORKAREA, EMPLIST, POSITION and EMPBET with jsObj.getString and uses them unchanged when it builds the filter. For TAPSTRAN_BU the employee column is apsassessor. The list values are already SQL fragments: quoted items separated by commas, like 'A','B'. EMPBET is a whole "(employeeid between 'a' and 'b')" expression. Escaping them would break those forms, so I check each value against the exact shape the screen produces and throw IllegalArgumentException otherwise. A list is empty, or single-quoted items (with '' for a quote inside) or bare digits, separated by commas with optional whitespace. EMPBET is empty or the between form. I use possessive quantifiers so the quoted parts cannot backtrack into a bad match. Empty strings must still pass, because the screen sends them for unused fields.

The test puts three tapstran_bu rows in place and sends a BU1 of "'B1') or (bu1 = 'B2'". It expects the exception from ProcessRunner, and all three rows must still be there afterwards. That pins down that the check runs before any delete. How callers show the exception probably still needs a look.